On the restlessness page, tapping the chart to go full screen hides the figures and enlarges the chart, but the bottom page tabs stay on screen and take space from it. They should hide while the chart is full screen and come back when the user presses back.

Right now the restlessness binding only passes the view model to the toolbar binding. Its onFieldChange always returns false, and it observes no fields. So the view model's isFullScreen flag changes nothing on the PageNavigationView in bottomTabs. Tapping imageView hides "Awakenings" and lets the chart grow, but the tabs still show. I'll make the binding observe isFullScreen by registering it as local field 0 and raising the observable-field count passed to super from 0 to 1. I'll also give the field change a dirty bit of its own, 2. When bits 1 or 2 are dirty, I'll call BindingAdapters.isVisible on bottomTabs with the unboxed negation of isFull, so a null view model or a null value leaves the tabs visible. Binding the flag seems better than toggling tab visibility by hand in the fragment, because the back press already clears the flag and the tabs will then return without extra code.

The test needs to check three things. In full screen the chart is taller and still shown. In full screen the PageNavigationView in the activity's decor view is not shown. After onBackPressed, the tabs are shown again, the figures are back, and the activity is not finishing.